The shared utility class in com.evtanix.optimize is being renamed from ColorUtils to ColorUtil. Callers across the app, including the quantity add and subtract listeners, table adapters, curve code and config loading, still reference the old name. They need to point at the new one so the project builds and behaves as before.

QuantityAddListener.onClick reads the input text, the addend and the current quantity from resultView. It returns early unless all three pass ColorUtils.isNumber. Once the helper class is named ColorUtil, that call and every other ColorUtils reference fail to compile. No behaviour changes here. The guard keeps its shape, and the int truncation described in the later comment stays the same. The comment above the guard names the class, so I update it too, because it would otherwise point readers at something that no longer exists.

I could add a deprecated ColorUtils alias that forwards to ColorUtil. That would just keep two names alive for one helper, so I'd rather update every caller. Besides this file, I need to update QuantitySubtractListener, ResultTableAdapter2, ShowNotSupportedError, Database, RegisterRequest, YqsxyTableAdapter, BaseCurve, CurveDataUtil, ChicangAdapter and QsConfigManager's import. I should also search for any remaining imports or comments. A test should confirm that non-numeric input still leaves the quantity unchanged and that valid input still adds with truncation.